Nullness annotations across the app use `b.n0_2` and `b.p0_2`, whose meaning is unclear. Lint, the IDE and Kotlin interop do not read them as nullness contracts. Replace them everywhere with the standard AndroidX `NonNull`/`Nullable` annotations so parameter and return contracts are recognised and checked.

In ActContactMsg, the `e_2` listener on `listView` marks both callback parameters, `e` and `q`, with `@n0_2` from an import of `b.n0_2`. Tooling does not recognise that annotation as a nullness marker. The same pattern appears in dialogs, adapters, MRefreshListView, PostPurchaseHelper and ActNum. Where `p0_2` is used, on `onCreate`'s Bundle and on AttributeSet, it means nullable. I'll switch the import to `androidx.annotation.NonNull` and change the annotations. The behaviour of `e` (empty) and `q` (calls `loadMessages(2)`) stays the same.

Nothing changes at runtime, because these annotations have no effect on execution. The one risk is compilation. Every file importing `b.n0_2` or `b.p0_2` has to be updated, including ones that use the fully qualified `@b.n0_2` form, such as ActCircleFilter. Once those are gone I need to check whether anything else still depends on the `b` classes before removing them. For verification, the build should compile and a search for `n0_2`/`p0_2` should come back empty.